The create-work screen still listens for background-music downloads through an old callback interface from the support package, with music-specific method names. The rest of the app, such as the update manager, is moving to the download library's single, general listener. As long as this screen depends on the old interface, that interface cannot be deleted and the screen cannot use the library's download manager. The screen should use the library's listener while keeping its current behaviour: it moves to the next work step when a download starts, resets synthesis on error, and starts playback once the music file is ready.

Right now `CreateWorkActivity` implements `com.iflytek.support.download.DownloadCallback`. It has four overrides. `onBgMusicReady` reads the file path from `bgMusicDownloadTask` and resumes playback. `onBgMusicDownloaded` posts a `WorkStepRunnable` to the UI thread. `onBgMusicProgress` does nothing. `onBgMusicDownloadError` posts a `ResetSynthRunnable`. `downloadBgMusicIfNeeded` also takes a `DownloadCallback` parameter, and the comment in the synth-start path says playback resumes in `onBgMusicReady`.

The library in `com.iflytek.lib.download` now offers one listener with four methods: `onDownloadStart`, `onDownloadProgress`, `onDownloadError` and `onDownloadComplete`. Each takes the `TaskProvider` and a `DownloadInfo`. `DownloadManager.start` accepts this listener, and `UpdateManager` is being moved to the same names. The task is to move this activity to it as well. I want the smallest change that does this: swap the import, the `implements` clause and the parameter type of `downloadBgMusicIfNeeded`, and rename the four overrides. I will not write an adapter that wraps the old callback. An adapter would keep the support interface in use, and removing that interface is the point of the work.

The mapping needs care. `onBgMusicReady` clearly matches `onDownloadComplete`, and the comment should name the new method. The method that posts `WorkStepRunnable` becomes `onDownloadStart`. Its old name suggests it ran when a download finished, so I should check where the old dispatcher fired it. If it really ran at completion, mapping it to start would move the step change too early. Progress stays empty. Errors keep ignoring the code, even though it can now be `ERROR_NETWORK` or `ERROR_FILE`. Both still just reset synthesis.

Threading does not change for the activity. The library documents that callbacks arrive on the download thread, so `runOnUiThread` stays in the start and error paths. `onDownloadComplete` still dereferences `selectedBgMusic` and `bgMusicDownloadTask` on that thread. This should be fine, because the library also promises no callbacks after cancel. The `DownloadManager.start` call in `downloadBgMusicIfNeeded` needs a look to confirm it passes `action` through with the new signature. I also need to find any other callers or implementers of the old support callback before that interface can be deleted.

The library has its own test against a local HTTP server. That test checks that progress only increases with a positive total, and that exactly one of complete or error ends a run. For this screen, a test should check three things. A started download moves the work step forward. An error resets synthesis. A completed download fills `selectedBgMusic.mFilePath` and starts playback from `pendingSynthInfo`. A local non-empty file should still bypass the download, so `downloadBgMusicIfNeeded` returns false.